The game list adapter used for distributed games does not build. Its image loader field is typed as an in-app messaging activity monitor instead of a Volley image loader. The image URL call passes its arguments in the wrong order. Tag conversion and two-line ellipsizing are called on classes that have no such methods. The recent-apps and Google Play list adapters have the same faults. I want these adapters to compile and to use the project's own image loading, tag conversion and text helpers, with rows behaving as they do now.

In NetGameListAdapter, `mImageLoader` is declared as `InAppActivityMonitor`, but `NetworkImageView.setImageUrl` takes a URL string followed by a Volley `ImageLoader`. The call passes the loader first, so both the field type and the argument order are wrong. The description path also calls `ExceptionsKt.convertDmmOriginalTag` and `Trace.multilineEllipsize`. Neither a Kotlin stdlib class nor the tracing library would have those methods. The references are unclear, and they cannot resolve. The fix is to point each call at the type that actually does the work: Volley's `ImageLoader` for the field, the project's data utility for tag conversion, and its text utility for ellipsizing. Once those are in place, the unused androidx tracing, urbanairship and kotlin imports go away.

I am not adding wrappers or adapters around the old names. That would keep meaningless dependencies alive only to forward calls. Whatever sets `mImageLoader` from outside needs a look, because it now has to hand over a real Volley `ImageLoader`. The sibling adapters need the same treatment. RecentAppListAdapter and GooglePlayGameListAdapter also refer to nested types with a `$` in the name, `GameListItemData$GameKind` and `LabelTextView$LabelStyle`. In source those must be written as `GameListItemData.GameKind` and `LabelTextView.LabelStyle`.

The bind order has to stay as it is. The placeholder `ico_loading` is set before the URL, so a recycled row never flashes the previous item's image. Tag conversion runs before `EmoticonUtil.getSmiledText` builds its spans, because rewriting the text afterwards would drop them. The two-line ellipsize runs after the text is set. A test should bind a recycled row and pin these down. It should check that the placeholder comes before the new URL, that converted tags reach the emoticon step, and that the description ends up limited to 2 lines.